In the adjust screen's item-click handler, the local variable that refers to the activity's list adapter is named `adapter1`. It sits next to the listener's `adapter` parameter, so it is easy to confuse with it. Give it a clear, descriptive name without changing behaviour.

Inside the click listener in EditAdjustActivity, the callback receives a generic `adapter` parameter, which is used to fetch the clicked EditAdjustBean. The code then copies `EditAdjustActivity.this.adapter` into a local named `adapter1`. It uses that local to loop over the data, mark only the item at `position` as selected, and call notifyDataSetChanged. With the name `adapter1`, a reader cannot tell which adapter is meant, and it is easy to slip between the parameter and the field.

I'll rename the local to `adjustAdapter` to match its EditAdjustAdapter type, and update every use in the selection loop and the notify call. I'm keeping the local variable rather than reading the field directly each time, because it keeps the explicit outer-class reference in one place. The rest of the handler stays unchanged, including the switchGroup and seekBar visibility toggles. Behaviour is identical, so nothing else needs to change. At most, a quick check is worthwhile that clicking an item still selects only that one and shows the seek bar.